The expandable-list adapters, including the menu category adapter, still cast list elements to a type the list already declares, for example casting each menu item to ZMenuItem. These redundant casts add noise and lint warnings. The adapters should read cleanly, with rendering behaviour unchanged.

In getChildView the menu adapter first checks that categories is non-null, that groupPosition and childPosition are in range, and that the category and its item list are non-null. It then fetches the child and casts it to ZMenuItem. Since getItems() probably returns a list already typed as ZMenuItem, the cast does nothing at runtime. It is only clutter. I'll drop it and keep the final local of the same type. The guard conditions and the blank-name and price checks that follow stay exactly as they are. I'd rather not restructure the long null-check chain here, because that would mix a behaviour-sensitive change into pure cleanup.

The same pattern shows up in the location suggestion, restaurant category and wallet adapters. In those the ZLocation, RestaurantCompact, ZSpecialEventPromo, ZWalletTransaction and View casts go too, and the ZWalletTransaction import goes where it becomes unused. Before removing each cast I still need to confirm that the getter's generic return type really matches, or compilation fails. No new test is needed beyond the build passing and the existing rendering of empty placeholders for invalid positions staying the same.